On the contract-signing confirmation screen, requesting a verification code again while a countdown is already running starts a second countdown next to the first one. The button label then flickers, and the triggers can get re-enabled too early. A countdown also keeps running after the screen is closed. There should only ever be one countdown, and it should stop when the screen goes away.

When the code request succeeds, the activity assigns a new 60000 ms CountDownTimer to the `timer` field. Whatever timer was running before just keeps going. Two timers then race each other. Their onTick callbacks overwrite the label with different seconds, and the older one's onFinish re-enables the SMS and voice triggers while the newer countdown is still mid-way. The activity has no onDestroy cleanup either, so a live timer outlives the screen and keeps touching its views. My fix is to cancel any existing `timer` before creating the new one, and to disable `tvGetVerifyCode` through RxView.enabled right away, not just whenever the timer's own callbacks do it.

I'm keeping the single `timer` field and cancelling it rather than adding some "already counting" flag. A cancel is simpler, and it also covers a second success callback arriving late. I'm also overriding onDestroy to cancel a non-null timer before calling super. A test should check that a second request leaves exactly one countdown running, and that destroying the activity stops the ticks.